The PAdES signature generator has several faults when signing PDFs, most visible in batch or multi-signature use. The input stream reopened for each extra signature pass is never closed. The visual signature options leak whenever signing fails. Reading an existing empty signature field can silently fall through to default placement when it hits an I/O error, or report the wrong page if the widget has no page reference. Adding the Adobe extensions entry replaces any extensions the catalog already has. Signing should release its resources on every path, fail loudly on errors, place signatures on the correct page, and keep existing catalog extensions.

In innerSign, each pass after the first opens a fresh stream with reopenhandler.getInputAsNewStream() and hands it straight to scratchFile.createBuffer. Nothing keeps that stream, so nothing closes it. The generator already has a local `is` that the finally block could release. So on every reopen I close the previous `is` quietly, assign the new stream to `is`, build the buffer from it, and close `is` again in the finally blocks of both the multi-sign path and the single-update path. Any stream held when an exception is thrown then gets released as well.

sig_options is closed only at the end of a successful innerSign, and its field comment says exactly that. If an IOException is thrown earlier, the visual template stays open until garbage collection. I add IOUtils.closeQuietly(sig_options) to the finally block. Closing it a second time on the success path should do no harm because the call is quiet, but I still want to confirm that a second close of SignatureOptions does not throw. The comment next to the success-path close no longer reads "only here", and I update the field comment to say it is also closed on failure. The template must still not be closed before the document is saved, and that ordering stays the same.

When the code reads appearance from an existing empty signature field, the catch block prints the stack trace and then `break`s. The caller goes on as if the field had no usable geometry, and the signature lands somewhere the user did not ask for. I rethrow instead so the failure surfaces. The enclosing method is probably already declared to throw IOException, but I need to check that.

The page lookup does document.getPages().indexOf(widget.getPage()) + 1. The widget's /P entry is optional. When it is missing, indexOf yields -1 and the page becomes 0, which is invalid. I could drop /P and always scan, but that costs more for the common case. So I keep the /P lookup when it exists and otherwise walk the pages, matching annotations by COSObject identity, which is reliable because the same dictionary is shared. That goes into a small private helper. If nothing matches, it still returns -1 and the page ends up as 0, the same as today. That case only arises for a field with no placed widget, and deciding how to handle it belongs in a separate change. page.getAnnotations() can throw IOException, so the helper declares it. The imports for PDPage, PDAnnotation and PDAnnotationWidget are added.

In the single-update path, the root catalog's Extensions entry is always replaced with a new dictionary that holds only ADBE. Any extension entries already in the document are lost. I reuse the existing entry when it is a COSDictionary and fall back to a new one otherwise. Because an existing dictionary is probably loaded as an indirect or unchanged object, an incremental save could skip it. So I mark it with setNeedToBeUpdated(true) to make sure the ADBE entry is written. ADBE itself is still overwritten with a fresh dictionary, which is what we want.

Tests should cover these points. Signing a file whose catalog already has a non-ADBE extension must keep that entry alongside ADBE. Signing into an empty field whose widget lacks /P, on a page other than the first, must report the right 1-based page. An I/O failure while reading the field must make signing fail rather than use default placement. A multi-signature run should leave no open streams or temp files, whether it succeeds or fails part way.